The test KDoc comments open with journey codes such as "J37" and "J20" that mean nothing to anyone reading the tests on their own. Remove these codes so each comment only states the country and what the test covers, and the doc stays meaningful without an outside numbering scheme.

Right now the class KDoc on ProfileTest starts with "J37 (EG):" and the KDoc on gatewayProfilePageReadsInOrder starts with "J37 (TR):". The same pattern is in the other Robolectric tests, for example "J20 (EG)" in GoodsReceiveTest and "J23 (EG)" in ImeiSearchTest. The numbers refer to a journey list that is probably kept somewhere else. Nothing in the code uses them, and they go stale as soon as that list changes. I'll keep the country tag, because EG versus TR does tell the reader which sign-in and flow the test uses. I'll drop only the J-number. Where the code was the only prefix, as in the StockList comment "J22: drawer menu 5 (EG)", I'll capitalise the first word after removing it.

This only touches comments, so test behaviour stays the same. Other test files probably carry the same prefix and need the same edit. A quick search for "J" followed by digits at the start of a KDoc will find them. There is no test to add. The suite should simply still compile and pass.